The order creation screen has several rough edges. If the price field holds text that is not a number, such as a lone ".", pressing commit crashes the app instead of telling the user. The volume and weight fields have the same problem. Picking an order from the commonly used list leaves the refresh and save-route boxes checked even when that order has them off. The car length runs straight into the car type with no space. The location request can still deliver a fix after the screen has closed. The user should get a clear message and a form that matches the chosen order.

Commit reads the price, cargo volume and cargo weight as strings and feeds them straight to Double.parseDouble. An empty price becomes 0, and an empty volume or weight leaves whatever the entity already holds. Anything else is parsed unguarded. A numeric keyboard still lets a user type "." alone, and that throws NumberFormatException, which takes down the whole activity. I want commit to show "请填写正确的数字" and return before anything is sent, so the user can fix the field and try again.

I could check each string against a pattern first, or put an input filter on the EditTexts. But the parser is the real judge of what counts as a number. One try around the three assignments, catching NumberFormatException, covers every field and every malformed shape, and the existing empty-field rules stay as they are. There is one edge case. If the price parses and the volume does not, the price is already written to deliveryOrderEntity before the early return. That is harmless, because nothing is submitted and the next commit writes the price again.

initResetOrderData serves both the order passed in at launch and an order picked from the commonly used list (request 800). It only ever calls setChecked(true) on cbRefresh and cbSaveRoute when isRefresh or isCommonly is 1, and never clears them. Suppose a user picks an order with those flags on and then one with them off. The boxes stay checked, and commit sends 1 for both because it reads the checkbox state. Setting each box directly from the flag comparison fixes this in both directions, and I will update the method's doc comment to match. In the same method the car length is appended with no separator. The "不限" case already carries leading spaces, so I will put a single space before a real length.

The location client is started with setOnceLocation(true), but nothing releases it when the activity goes away. A fix that arrives late can still reach a destroyed screen, and the client probably keeps the activity alive. I will override onDestroy, call super, and then call mlocationClient.onDestroy(). Stopping it in onPause instead would drop a fix the user is still waiting for when a dialog or picker briefly covers the screen, so onDestroy is the right point. I still need to confirm that mlocationClient is always created before the activity can be destroyed.

The test should type "." into the price field, commit, and expect the "请填写正确的数字" toast with the screen still open. It should then clear the field and confirm the order goes through as before. Ideally another test loads a commonly used order with the flags off after one with them on, and checks that both boxes end up unchecked.